The paged list fragments extend the pager base class in raw form. Presenters come back as plain Presenter and adapters get untyped Lists, so mismatched item types only fail at runtime through casts. Each list screen, including the recharge list, should declare its presenter and item type so the compiler checks them.

Right now RechargeFragment extends the raw LoadListPagerFragment. Its createPresenter returns a plain Presenter, and createAdapter takes a raw List. That list goes straight to RechargeRecordAdapter, and the code only assumes the elements are RechargeRecord items. Sibling fragments work the same way, and some of them cast in onDataLoaded(Object), where the wrong type throws ClassCastException. The base class probably gains type parameters for the presenter and the item model. If so, each subclass should bind them: RechargePresenter and RechargeRecord here.

For this class, I'll parameterize the extends clause, narrow createPresenter's return type to RechargePresenter, and type createAdapter's parameter as List<RechargeRecord>. That also needs an import for RechargeRecord. createPresenter still delegates to the overridable newPresenter factory, so I need to check that newPresenter returns a RechargePresenter. I also need to check that RechargeRecordAdapter accepts a List<RechargeRecord>. A test should confirm that the fragment builds its adapter from RechargeRecord items without casts.